Clearing all presented screens can fail when it is requested while the fragment manager is still processing other work, for example from inside a fragment transaction or lifecycle callback. Returning to the base screen should work reliably from anywhere. The dialog presentation helper could also be simpler.

Right now popAllFragments checks backStackEntryCount and, if it is above zero, calls popBackStackImmediate with the id of the first entry and POP_BACK_STACK_INCLUSIVE. That pops synchronously, and FragmentManager rejects a synchronous pop while it is already executing transactions. This is probably why calls from callbacks fail. Switching to popBackStack with the same id and flag queues the pop instead, so the call returns at once and the stack unwinds on the next pending-transaction pass. Callers that read the back stack, or expect the fragments to be gone, right after popAllFragments returns now see the old state, and I need to check every call site for that.

While I'm in this area I want to simplify presentDialog. Its optional containerId defaults to R.id.dialogFragmentFrame, which is where dialogs belong. I'll remove the parameter and hard-code that frame. I still need to confirm that no caller passes a different container, because such a call would no longer compile. A test should check that popAllFragments, called during a transaction, no longer throws and leaves the back stack empty once pending transactions run. It should also check that a dialog still lands in dialogFragmentFrame under its tag.